The document metadata package exposes a public class for a single document's metadata under the awkward name DocumentInfo2, and public methods such as DocumentInfoDatabase.getDocumentInfos return lists of that type. The trailing "2" suggests a second or temporary version, which confuses callers and leaks into their code. The class should be named DocumentInfo, and every public signature and internal use in the database should refer to it by that name. Behaviour must stay exactly the same: parsing, version lookup by EDL number and by date, and filtering by document code and issuer.

DocumentInfoDatabase keeps a final list of DocumentInfo2 objects. It builds that list in parseDocumentInfos, which wraps each element of an ASN1Sequence in a new DocumentInfo2 after casting it to ASN1Object. Two private static helpers use the list. findVersionInInfos returns the first non-null result of findVersionByEdl, and findVersionByDate parses both dates with MrzFormatUtils.parseShortDate and returns the first version that findVersionValidAt yields, in database order. The public getDocumentInfos(docCode, iss) filters with matchesName on both fields. None of this logic is wrong. The only problem is the type's name, which appears in a field, in the parameter lists of both helpers, in a return type, in a constructor call, and in the public return type of getDocumentInfos.

I am renaming the class itself to DocumentInfo: its declaration, its package-private constructor taking ASN1Object, and the cast inside equals. In this file the matching work is a mechanical replacement of every DocumentInfo2 reference, with no change to control flow. I considered keeping DocumentInfo2 as a deprecated subclass or alias so existing callers keep compiling. I rejected it because equals compares getClass() values, so mixing a subclass with the base would quietly break equality between otherwise identical infos. The class and its constructor are in the same package as the database, so no imports change here.

getDocumentInfos is public, so its return type change is a source-incompatible API change. Every caller that declares List<DocumentInfo2> or otherwise names the old type needs updating. I still need to search the rest of the project, including tests and any reflective or string references, for leftover mentions of DocumentInfo2. I also need to check that no other class named DocumentInfo already exists in the package or is imported by callers, because that would make the new name ambiguous. The logger name and the comments about null handling and first-match order stay untouched.

Tests should confirm that behaviour is identical under the new name. They should check that parsing a sequence of document infos, with or without a leading timestamp, gives the same count and contents. They should check that getDocumentInfos filters by code and issuer as before, with null matching only null. They should check that the EDL and date lookups still return the first matching version in database order, and that missing or unparseable dates still yield null. An equals test between two separately parsed identical infos guards the getClass() check after the rename.